When a transaction block run on a separate thread throws an Error, the Error ends that thread silently, and the caller sees no exception and a null result, as if the block had succeeded. Separately, when setting up a session fails before the session is bound, cleanup still clears the thread's session, which can disturb state it never owned. Errors should reach the caller, and cleanup should undo only what was actually done.

The runnable that executes a block through the enclosing manager catches TransactionException and RuntimeException, but not Error. An Error thrown from the block escapes run, so _error is never set, the thread dies, and the waiting caller reads a null _result with nothing to rethrow. The comment even states this. I'll add a catch for Error that stores it wrapped in a RuntimeException. Wrapping lets it go through the existing _error path unchanged, and the original stays reachable as the cause. I'll also update the comment so it no longer describes the old behaviour.

In execute, the finally block calls clearSession() unconditionally. If ConnectionHandlerFactory.reserve(session), or anything else before setSession, throws, we clear a session we never set. That could wipe an outer session bound on this thread. I'll track whether setSession succeeded with a local flag set right after it, and only clear when the flag is true. Tests should check that an Error thrown in the threaded block reaches the caller as a RuntimeException with the Error as its cause. They should also check that a failure in reserve leaves any existing session on the thread in place.